Sort orderings in the browse view have no consistent, readable identity. Each one is built from its column's reversed comparator. Callers then reach it through different accessors: the column identifier, the persisted sort key and the header resource lookup each use their own. That makes it hard to tell which ordering a saved sort key or table column refers to, and the three can drift apart. Each ordering should be identified by the same name as the column it sorts by, so that identifiers, saved settings and header text all agree.

The static initializer in ViewItem builds one ItemOrdering per sortable column: name, dates, size, duration, display size, aspect ratio, rating, frame rate, start and end time, title, description, reel, scene, shot, take, angle, camera, tags, and the two codecs. Each constructor call today passes the column's reversed() result first, then the primary column, then one or two tie-breaker columns. Name ties break on date modified, date modified ties break on name, date created falls back to date modified and then name, size falls back to name, and the rest fall back to name and then date modified. That leading argument gives the ordering nothing a person or a settings file can read as a name.

Elsewhere the code asks these orderings and columns for identity in several ways. ColumnConfigurator uses nameOrder.getId() both as the spec id and as the table identifier. BrowserPanelManager stores dateModifiedOrder.getKey() as the default sort key for media devices. The table model builds the "BrowsePanel.TableColumns." resource key from a column's getId(). Three accessors do one job, and nothing guarantees they yield the same string for the same column. I want one notion, the name, and I want an ordering's name to be exactly its primary column's name.

So I construct every ordering with column.getName() in the leading position and leave the comparator list as it is. The primary column and the tie-breakers do not change, so sort results stay the same. Only the identity changes. I could add a separate set of string constants for ordering ids, but that would be a second list to keep in step with the columns. Deriving the name from the column keeps a single source of truth. ItemOrdering's constructor and accessor need to match: a String name first, exposed through getName(). I still need to look at what it currently does with that first argument, in case the reversed comparator serves some purpose I must keep. If descending sorts depend on it, that behaviour has to come from somewhere else, perhaps by reversing on demand.

The callers move to getName() with the same meaning as before: ColumnConfigurator's id and identifier, the media-device default sort key, and the header resource lookup. The resource lookup is the delicate one. If column names differ from the old ids, the "BrowsePanel.TableColumns.*" entries must be renamed or headers will show missing text. Persisted ViewSettings are a similar risk, because a sort key saved under an old key string might no longer match any ordering. I need to check whether the old keys already equal the column names. If they don't, a lookup by name should probably fall back to a sensible default instead of failing. The same naming pass tidies accessors in other classes as well, such as the query criteria and the codec and device display names. Those are independent renames that only need their call sites kept consistent.

Edge cases: two columns sharing a name would make their orderings indistinguishable as sort keys and identifiers, so names must be unique across sortOrders. The name column's ordering is also the non-hideable table column, and its identifier has to stay stable so that column-layout state keeps attaching to it.

A test should check that each ordering's getName() equals its primary column's getName(), and that the names across sortOrders are distinct. It should also check that a ViewSettings sort key set from dateModifiedOrder resolves back to that ordering, and that every column's header resource key produces real text. A sanity check that sorting by name still breaks ties on date modified would confirm the comparator chain survived.